In ImageLoadTask.run(), the interrupt checks before fetching an image and before posting the result message each store the current thread in a throwaway local. The code should read more directly, with no change in how the task behaves.

Right now run() assigns Thread.currentThread() to a local named thread before the first interrupt check. It then assigns it again to threadb inside the bitmap != null branch, just before building the Message with what = 1. Each local is used exactly once, as the receiver for interrupted(). They add noise and make it look as if a specific thread object matters. I am inlining Thread.currentThread() into both conditions and dropping the locals. The control flow and logging stay as they are.

Behaviour does not change. interrupted() is a static method on Thread, so the receiver expression never affected which thread is checked. It still tests and clears the current thread's interrupt status, in the same two places and in the same order. Whether interrupted() or isInterrupted() is the right call is a separate question that still needs a look, and I am not changing it here. A test should confirm that an uninterrupted run still caches the bytes in fetcher.bitmapCache and posts the message, and that interrupting the thread before run() starts skips the fetch.